Solid multi-colour ThemeColor patterns draw wrong bands when drawn into bounds that are not at the canvas origin, or when laid out vertically. They should split the given bounds evenly. Vertical bands should share the height, and both directions should start at the bounds' own corner. This matters because swatches and previews come out wrong or empty.

Under GradientStyleSolid, drawOnCanvas always works out the band size from aBounds.width() divided by the number of colours, even for PatternDirectionVertical. Vertical bands therefore get a width-based height. In a tall, narrow rect the bands stop well short of the bottom. The first RectF is also anchored at 0,0, not at the bounds' left and top, so any bounds offset inside the canvas get painted in the wrong place. That likely explains blank or misplaced swatches in the pattern list rows.

I'll pick the step from width or height depending on direction. I'll also build the first band from aBounds.left/top, running to aBounds.bottom or aBounds.right, so the loop steps from the real corner. Tests should draw vertical bands in a 40×100 rect and check that blue reaches near the bottom. They should also draw horizontal bands into an offset rect and check that red starts at its corner and that pixels above the rect stay transparent.